The ad receiver type used by NotificationCompatHelper and its test has a short, meaningless name (`av`). That name gives readers no clue what the class is. The same problem affects several other ads classes used in tests. The type should carry a descriptive name in the helper's `registerAdReceiver` signature and everywhere it is used, so the code and tests explain themselves. Behaviour must not change.

Right now `NotificationCompatHelper.registerAdReceiver` takes a parameter of type `av` from the ads internal package. The test builds one with `new av()` and registers it for an "ads.ping" filter alongside a power-connected `StateReceiver`. The helper passes it to `registerReceiver` with flag 4. Nothing in the name says the object is a broadcast receiver, so the call site reads as noise. I'm renaming the type to `AdBroadcastReceiver` and leaving its behaviour alone. That makes this a pure rename. The import, the helper's signature and the test's local variable all change together. The registration path stays the same, flag included.

The same vague naming shows up elsewhere, for example in DelegatingCallbackTest. There `ok`, `dw`, `Xj`, `g5` and `fz` become descriptive names like `OverlayEvent` and `RecordingLoadListener`. I'm doing those in the same pass so the tests stay consistent. Every other reference to `av` in the project probably needs updating too, so I'll search for it rather than assume. While I'm in the import block, I'll move the static Assert and Shadows imports to sit after the regular imports. The existing test still pins behaviour: it sends broadcasts and checks that the receivers react. So it should pass unchanged apart from the renamed type.